The `sendDoorbellCallMessage` method in `FirebaseService` has a misspelled parameter, `camerId`. Callers who use named arguments, and readers of the API, see the typo. The parameter should be named `cameraId` so the public signature reads correctly and matches what it holds.

Right now `sendDoorbellCallMessage(to, serverId, camerId)` forwards its arguments into `FirebaseDoorbellCallingMessage(to, camerId, serverId)`. The doc comment above it points out that the message constructor takes the camera id before the server id, the reverse of this method's order. The only problem is the spelling of `camerId`. I rename it to `cameraId` and update its one use in the constructor call. I keep the argument order exactly as it is, camera id second and server id third in the constructor, so behaviour doesn't change. I'm not tempted to reorder the method's parameters to match the constructor, because that would stop positional callers passing a String and an Int in the existing order from compiling.

In Kotlin a parameter name is part of the source API when callers use named arguments. Any call site writing `camerId =` will stop compiling and needs updating, so I'll search the project for that. Positional callers are unaffected. A test could check that the message built by `sendDoorbellCallMessage` still carries the given camera id and server id in the right fields.